When a basin or meteorologic model is imported from another project, its paired data tables (such as storage-outflow) are not found. The other project keeps its .pdata file in its data folder, not beside the model file. The import should find that file so the tables' values come across into the project.

Both loading paths in FileUtils list the source folder's files. From that list they pick up pDataFilename when a name contains ".pdata", and gridFilename when it contains ".grid". A project, though, keeps its paired data file in its "data" subfolder. So when an imported model's folder is scanned, no paired data file is found, and the tables it references end up unresolved. I'll also list the "data" subfolder of dir in both places. A .pdata found there sets pDataFilename to "data" plus File.separator plus the name, relative to dir like the top-level names. It comes after the top-level scan, so the data-folder file wins when both exist. list() returns null when the folder is missing, so the loop has to guard for that.

This fits with FileUtil.writeModel, which now goes through loadBasinData and loadMetData with the source folder instead of its own importData. PathContext now treats a folder given as the DSS file as the folder itself. A test should import another project's basin with a reservoir table, check that the table is valid, save, and check that the project's pdata names the project's own DSS file.